The dialog that lists a doctor's schedules, one row per date, is named CommonDialog2. The name says nothing about what it does and is easy to mix up with other dialogs. It should have a descriptive name, so that readers of the activities, fragments and adapters using it can tell what it shows.

The class in com.prirator.mm.common.view.dialog shows a doctor's schedules, or the general clinic's, one row per date. A date with a single undivided schedule books on a tap; other dates open to their time slots. None of that shows in the name CommonDialog2, and it sits next to DoctorDetailDialog, PatientPickerDialog and ConfirmDialog, which are all named for what they do. I want to rename it after its job. I am not adding a wrapper or subclass, because keeping two names for one dialog would only add to the confusion.

The class moves to a file matching its new name, and its constructor is renamed with it; the parameters stay the same. Every user then needs its import and field type updated. That means this reservation or diagnose detail activity's dialog field, MyHistoryRegisterFragment, DocSelectAdapter's field and constructor parameter, and DoctorSelectorActivity, which constructs the dialog. Other references, such as layouts or proguard rules, still need a search. Behaviour does not change, so a clean compile is the main check.